On the platform notices screen, when loading the next page fails, the list gets out of step in both the boss and the gamer tab. The following pull-up load skips a page, so notices never show up. In the boss tab a failure is also swallowed entirely: the refresh or load-more spinner never finishes and the user sees no message. A failed refresh or load-more should end its spinner and show the error message. Retrying should then ask the backend for the same page again, so that every notice appears.

Both notice fragments keep a pageNum that is bumped before a load-more request goes out. The gamer fragment's failure callback already calls finishRefresh or finishLoadMore depending on isRefresh, but it leaves pageNum alone. The boss fragment's onUiFailure is empty, so it neither ends the refresh layout's state nor tells the user anything. In both, a failed load-more therefore moves the page counter forward even though that page never arrived. The next attempt asks for the page after it, and those rows are lost for good.

The simplest fix that fits the current structure is to undo the increment in the load-more branch of each failure handler. In the boss fragment I'll also mirror the gamer one: finish refresh or load-more, then show the message with ToastUtils.showShort. That needs a new import. I could restructure so pageNum is only advanced on success, but both fragments already advance it up front and decrement-on-failure keeps the change small and symmetrical. A refresh failure shouldn't touch pageNum, because refresh resets paging on its own, so the rollback goes only in the else branch.

The test should seed enough notices to fill a first page of 10 for each role. It then makes the next request to that role's list endpoint fail once, triggers load-more twice, and checks that the list eventually holds the full count. If a page were skipped, the count would fall short. Retrying the second autoLoadMore until it is accepted ensures the failed load has ended first. I'll also assert the toast text after the first role's failure. The backend stub's failNext has to let the test target the exact endpoint path of each role.